When a teacher list is added to the teachers adapter and it contains a teacher that is already displayed, that teacher disappears from the list. The data should be updated in place, with the teacher keeping its position and staying visible.

Right now the add loop checks mTeacherMap for each incoming teacher's id. On a match, it copies the new data into the existing item with TeacherDataHelper.copyTeacherItem, removes that existing item from mTeachers, and skips the incoming item. The map entry stays behind, so from then on that id is treated as known but is never shown until clearTeacherList runs. A refresh that resends known teachers therefore shrinks the visible list, and any later update for that id only edits an item that no longer displays.

The fix is to drop the removal and keep the continue. The known item then stays where it is in mTeachers, already holding the copied data, and the incoming duplicate is still not stored. Re-inserting at the end would reorder rows, so I am not doing that. A test should add a list, then add an overlapping list with changed fields. It should check that the count grows only by the new ids, that the original order is kept, and that the existing item shows the new data.